In LoadImagesActivity the grid's span count is stored in a field named numberOfRows. With the grid's vertical layout it actually sets four columns per row, and a comment has to explain the mismatch. The name should say what the value controls, so readers and later edits don't misread the layout.

Right now numberOfRows holds 4 and goes straight into the GridLayoutManager constructor as the span count. GridLayoutManager defaults to vertical orientation, so that span count is the number of columns. The field's own comment admits this, which shows the name is misleading. I could just keep the comment as a warning. I'd rather rename the field to numberOfColumns and shorten the comment so it only says that span count maps to columns in vertical orientation. That way the code doesn't need a caveat.

The value stays 4, and the shuffle, the adapter setup and the cursor handling stay as they are, so the layout should not change. The field has package-private access. Other code in the package probably doesn't read it, but I still need to search the project to confirm nothing else refers to numberOfRows. No test is needed beyond making sure the project compiles and the grid still shows four columns.